The bank-branch search screen no longer builds. The layout it binds to, the HTTP callback interface it implements and the bank-name model it reads have all been reworked elsewhere, and this activity still uses their old names. It needs to be brought back in line with them so the project compiles again. Behaviour must stay as it is today: picking a province and then a city, searching branches, filtering by keyword, preselecting the first result, and returning the chosen branch. Users rely on this screen to fill in their bank branch.

The activity binds its layout through `binding` and wires up back, province, city, search and confirm taps plus a keyword field. It implements `HttpCallback5<HttpModel>` with `onResult`, which dispatches on `t?.type`, and an empty `onComplete`. It marks the selected branch through `LocalBankNameModel.DataBean.selectStatus`. Every one of those names has moved in the other files. The view IDs the activity uses no longer exist in the layout. The callback interface now declares `onSuccess` and `onError`. The bean's flag is now exposed to Kotlin as `isSelectStatus`, probably because it became a Java-style boolean with an `is` getter. So the file fails to compile on overrides, on binding properties and on the bean flag.

The fix is a mechanical rename. I map each binding reference to its new ID. The back icon becomes `leftIcon`, the province picker `titleText`, the city picker `totalText`, the search button `noteText`, the confirm button `dateText`, and the keyword field `keywordInput`. `headerLayout` and `itemList` keep their names. Some of the new IDs read oddly for what they do, for example `dateText` is the confirm action. I could rename the layout IDs to match, but the layout has already settled on these names and may be shared. Changing it back would spread the change further. I follow the layout as it now stands.

For the callback, the dispatch body moves unchanged from `onResult` into `onSuccess`: type 0 loads provinces, 1 loads cities, 2 loads branches, and anything else or null is ignored. `onComplete` becomes `onError`, and its body stays empty just as it was. I should still check what `HttpCallback5` promises about when each method fires. If `onError` now means a failed request, the empty body simply drops failures, and a follow-up may be needed.

For the bean, every write to `selectStatus` becomes `isSelectStatus`. That covers the reset loop and the marking of the tapped item in the item click handler, the preselection of index 0 after branches load, and the reset loop inside the keyword filter. The adapter that renders the selection probably reads the same flag. If it lives in another file, it needs the same rename, as do any other users of `HttpCallback5`. Those are worth a search across the project.

Edge cases stay where they were. Choosing a province compares `titleText.text` to the picked name and resets city, selection, keyword and lists only when the name differs. Picking a city always clears. The filter is a case-sensitive `contains` on `bank_branch_name`, and an empty keyword restores the full list. `updateSearchButton` swaps the background on `noteText` and toggles `headerLayout` based on both codes being set. The confirm action still rejects an empty `selectedBankName` with its toast. The search action still refuses to run until a province and a city are chosen.

A test should pin down the flows that touch renamed pieces. Tapping the province view with no cached list triggers `loadBanks`. Selecting a new province resets the city label to its placeholder. Search with both codes set clears `keywordInput` and calls `saveBank`. Loaded branches come back with the first one marked through `isSelectStatus`. Typing a keyword filters the results and clears every selection. Confirming returns the chosen branch name. A successful `onSuccess` of each type reaches the right handler, and `onError` has no side effects.